When a shloka is shared from Chapter 6 and the fallback branch sets the title to "Chapter 6 Dhyān Yog", the shared text shows the literal word "null" where the verse should be. The message should contain the title and the actual shloka, as the other branch already does.

In the share handler, both branches build the text as title, blank line, shloka, trailing newlines, and hand it to AppUtils.addTextExtra with shareSubject, the intent and Intent.EXTRA_TEXT. The first branch appends shloka. The else branch sets chapterTitle to "Chapter 6 Dhyān Yog" but then appends a null cast to String. StringBuilder.append with a null String writes the four characters "null", so users in that path share a message with no verse. The fix is to append shloka there as well, so both branches produce the same format.

I could merge the two branches so only chapterTitle differs and the builder call appears once. That would stop this kind of drift, but I'm keeping the change minimal for now. I still need to check whether shloka itself can be null on the else path; if it can, "null" would still come out. A test should drive the else branch and check that EXTRA_TEXT contains the title followed by the shloka and never contains "null".